The chat room client still derives its MQTT login password through the old `Encoder` helper in the common utils package. It should use the shared MD5 helper from the service utilities instead, so the client no longer depends on that helper. The broker must still accept the login.

Today `ChatRoomClient` takes the user id from `LoginRepository` as the MQTT username. It passes the same id through `Encoder.encode` to get the password, turns it into a char array and hands both to `MqttConnector.setCredentials` before connecting. The only thing tying this class to `Encoder` is that one call, so I am swapping it for `MD5Util.md5` from `com.mivator.service.util`. I am not using the `Md5Utils` that now sits in `com.common.utils`, because it only checks a file's hash against a given value and has no string digest.

The risk is the credential itself. The broker probably checks the password against a digest of the user id, so I still need to confirm that `MD5Util.md5` gives the same form `Encoder.encode` gave (algorithm, hex case, length). Otherwise every connect fails. I also need to check how `md5` handles a null or empty user id, for when no one is signed in.

Any other callers of `Encoder` still need a look. A test should pin down that the username stays the raw user id and that the password equals the expected digest string.